After the server answers a scan upload, the step that saves the scan locally hands back an Observable that only emits a DaoInsertAction, and it is unclear whether the insert ever runs. The step should return a completion-style result that really performs the insert, so callers chaining on it know when the scan is stored.

Right now the invoke body of DalroTixInserter builds the summary list from the response, copying the scan with the id from response.getData(). It then returns Observable.just wrapping a new DaoInsertAction(dao, list, 0). That emits the action object as a value. Nothing here runs it, so the insert probably only happens if some downstream operator knows to unwrap and execute it, and there is no clear completion signal. What the caller wants is a stream that finishes once the row is written.

I plan to wrap the same DaoInsertAction in a CompletableMapper with mode 0. That turns the action into a completable-style result, and it keeps the list building and the dao.getClass() null check as they are. The Observable import then goes unused and can be dropped. I still need to check that whoever chains on this function's result, probably a flatMap, expects a Completable rather than an Observable. I also need to confirm what the 0 argument selects in CompletableMapper. A test should pin down that subscribing to the returned value calls the dao insert with exactly one summary carrying the server id, and that it then completes.